Screen views are not tracked in a uniform way. Each screen should report its name, screen type, content type, position in the hierarchy and the language of the page, and it should go to both Piwik and Evsatec in one call. Screens need a single consistent shape so both analytics backends receive the same data. The page language should follow the app's localization.

TrackingUtils already gathers the app's tracking helpers, for example getLoggedInString. It has nothing that sends one screen view with a fixed set of dimensions to PiwikTracker and EvsaTecTracker together. I will add a static helper that builds a HashMap with screenName, screenType, contentType, screenHierarchy and pageLanguage, then passes that same map to PiwikTracker.INSTANCE.screenView and EvsaTecTracker.INSTANCE.screenView. Using one map keeps the keys identical for both backends. The language comes from a public static locale field that defaults to "de". The app is meant to overwrite it when it localizes. A static field is simpler than threading a language argument through every call site, though callers have to set it before tracking starts.

The context may be null, for example from a detached fragment. In that case I return without sending anything. EvsaTecTracker will probably copy the map into a MutableMap<String, Any> before it adds batch_id, so passing a String map should be fine, but that is worth a check. A test should confirm that both trackers receive the same five keys, that pageLanguage matches locale, and that a null context sends nothing.